Notification priority and importance are set with bare integers such as 2 and 5. The meaning of those values is unclear to anyone reading the code. The notification calls should say plainly which urgency level they want. The behaviour the user sees must not change.

In CommonApplication, the file-migration notice calls setPriority(2). The share-request notice, the import notice and the Tasker permission notice do the same, and the Tasker one also calls setImportance(5). A reader has to know the Android scales to tell that 2 is the highest compat priority and 5 is the maximum channel importance. The plan is to replace each literal with its framework constant: NotificationCompat.PRIORITY_MAX for priority and NotificationManager.IMPORTANCE_MAX for importance. That needs the androidx.core.app.NotificationCompat import here and in the other files, plus android.app.NotificationManager where importance is set.

I prefer the framework constants to new local ones. They are already the source of these values, and they keep NotificationInfo's int setters unchanged. The resulting values have to stay the same, or urgency changes. So I need to check that PRIORITY_MAX equals 2 and IMPORTANCE_MAX equals 5. The remaining setPriority and setImportance calls also still need a look. A test only needs to confirm that the priority and importance values reaching the builder are the same as before.